The main screen never hears about Braze content card updates. Because of this, the news section stays stuck in its first-load state, and the home announcements and banners never get filled from Braze. The main activity should listen for content card updates while it is alive. It should pass each update on to the view models that show that content, and it should stop listening when it is destroyed so it does not leak or receive stale events.

MainActivity already holds BrazeCardsViewModel, NewsViewModel, HomeViewModel and BannerViewModel through Koin. Today onCreate inflates the layout, calls initialize, and launches MainStartupTask on lifecycleScope, but nothing subscribes to Braze content card updates. So no update ever arrives, and newsViewModel.isFirstLoad probably never turns false from that source. The project already has a BrazeEventDispatcher that takes the activity and an integer mode. I plan to build one with mode 2 and keep it as a field. That gives me the same instance to subscribe in onCreate and to remove in onDestroy through removeSingleSubscription with ContentCardsUpdatedEvent::class.java. A lambda written inline could not be removed afterwards. I cast it to IEventSubscriber<ContentCardsUpdatedEvent> and suppress the unchecked-cast warning. Whether mode 2 really dispatches to the right view models is something I still need to confirm in the dispatcher itself.

I subscribe after the startup task is launched, and I unsubscribe before super.onDestroy, so the view models are still around while removal happens. Configuration changes recreate the activity, so each instance subscribes and unsubscribes on its own. A test should set up MainActivity under Robolectric and trigger a mode-2 dispatcher with an empty ContentCardsUpdatedEvent. It should then check that isFirstLoad is false, that the home Braze announcements are empty, and that the banner list is empty. Koin has to be stopped after each test.